Downloading an online sticker pack's resources can misbehave because the download task checks downloadJob to tell whether it is still running, and it can run before that field holds its own job. The task should always see its own job, so download progress and cancellation work reliably.

Today the download method cancels any previous downloadJob. It then assigns downloadJob from viewModelScope.launch on ioDispatcher with the exception handler, and the launched body runs DownloadPackResourcesTask. With default start the coroutine is dispatched at once to an IO thread, so the task can begin before the assignment completes. If the task reads downloadJob early, it sees null or the previous, already cancelled job. It may then decide it has been cancelled, or it may check the wrong job. The fix is to launch with CoroutineStart.LAZY, assign the job, and only then call start(). I will add a comment saying why.

I prefer this to handing the job into the task as a parameter, because that would change the task's signature. The cancel-then-launch order stays as it is. A second download call still cancels the first job before the new one replaces it. A test should pin down that the task reads its own, active job from its first check.